The small Runnable that hands a captured Uri to the background controller's handler stores its two values in fields named f$0 and f$1. Neither name says what it holds, so anyone reading or debugging this class has to trace the constructor to learn which field is the controller and which is the Uri. I want the fields and the constructor parameters to have descriptive names that match the other controller callbacks being tidied the same way. Behaviour must not change: the same handler gets the same Uri.

Right now the Runnable keeps a BackgroundController in f$0 and a Uri in f$1. The constructor takes parameters named backgroundController and uri and assigns them to those fields. When run reaches the handler case, it calls the controller's _lambda$setonClick$9 handler on f$0 and passes f$1. The comments already describe the second field as the Uri fixed at construction, forwarded without a null check. The opaque names are the only problem. The sibling callbacks for the same controller, the view click listeners and the activity-result and color callbacks, are getting the same treatment, with their field named controller.

I'll rename f$0 to controller and f$1 to uri, and rename the constructor parameter to controller so the assignments read this.controller = controller and this.uri = uri. The handler call becomes this.controller._lambda$setonClick$9...(this.uri). I'm leaving the state-machine switch, the case constants and the encoded state strings exactly as they are. Reworking that control flow would widen the change beyond naming, and it isn't needed for readability of the fields. Keeping the fields public final keeps their visibility and immutability unchanged.

The fields are public, so anything that reads f$0 or f$1 directly by name would break. Before finishing I still need to search the project for such references, though the class probably reaches only the place that constructs it. The constructor signature keeps its types and order, so callers that construct it are unaffected. A test should build the Runnable with a controller and a known Uri, call run, and check that the handler receives that same Uri. A second case should pass a null Uri and check that it still reaches the handler unchanged.